The message-list screen sends requests that use our own camelCase field names, such as accountId, id, ids, status and parentTag. The backend now expects its snake_case keys, for example account_id_union, msg_id, msg_ids, msg_status, relation_level, relation_msg_type and module_parent_eng. Because of this, module lookup, delete and mark-as-read requests don't line up with what the server reads. These calls need to send the values under the server's names again, so message filtering, deletion and read status work as before.

In the presenter, getModule builds an RModuleRelation with relationType fixed at 2 and status at 1 or 2, depending on whether parentTag is blank. delMsg and readMsg build RDelMsg and RUpdateMsg from accountId, id and ids, and readMsg also sends status 2. The request classes are probably being redefined so that their properties match the server's JSON keys directly, so the named arguments here have to follow. relationType becomes relation_level, status becomes relation_msg_type, and parentTag becomes module_parent_eng. In RDelMsg, accountId becomes account_id_union, id becomes msg_id and ids becomes msg_ids. RUpdateMsg is different: it takes account_id, not account_id_union, plus msg_id, msg_status and msg_ids. That asymmetry is easy to get wrong, so I mirror the new definitions exactly rather than guessing a pattern.

The values and the blank-tag logic stay as they are; only the keys change. The alternative would be to keep camelCase and add per-field serialization annotations, but the model classes are evidently moving to plain snake_case properties, so I follow that. The same renaming reaches HomePresenter's RQueryMsg, where size becomes page_size. The fragment calling readMsg now passes an empty string instead of null for ids, which fits the non-null String parameter. A test should check that each request serializes to the expected keys, and that the blank and non-blank parentTag cases produce relation_msg_type 2 and 1.